Network calls can crash or fail outright. Any request made while no app is running, for example at startup, breaks in the request interceptor, because there is no API header value yet. Separately, endpoints that send a JSON request body cannot be set up or serialized. Requests should go out without the header when there is none. Request bodies should be sent as JSON, while responses are still read through the existing wrapper handling.

In NetModule's interceptor I always call header("X-APIHeader", BaseApplication.getAPIHeader()). When no app is running, getAPIHeader returns null. OkHttp rejects a null header value, so the request dies before it is ever sent. The token is already handled the right way: it is set only when it is non-null. I'll treat the API header the same way and add it only when getAPIHeader gives a value. Sending an empty string instead would probably confuse the server, so leaving the header off is better. The network-availability check and the Authorization logic stay as they are.

In provideRetrofit, the only converter factory is WrapperConverterFactory wrapping Gson. It probably unwraps response bodies only and has nothing for request bodies. That leaves @Body parameters with no converter. I'll create one GsonConverterFactory and use it in two places: wrapped inside WrapperConverterFactory, and registered as a second factory after it. Retrofit takes the first factory that returns a converter, so responses still go through the wrapper and request bodies fall through to plain Gson. Putting the plain factory first would bypass the wrapper for responses, so the order matters.

A test should pin down three things. With a null API header, a request still goes out and carries no X-APIHeader. A @Body endpoint serializes its body to JSON. Responses are still unwrapped as before.